Field views such as the image view subscribe to their field's change observable and never unsubscribe. A view that leaves the screen keeps receiving updates and stays reachable from the field. A view that is re-attached can drift out of sync with the field. Views should follow their field only while they are on screen, and re-attaching should show the field's current state.

Today subscribe() in ImageView calls imageField.getObservable().subscribe(...) with an anonymous DisposableObserver and keeps no reference to it, since that subscribe call returns nothing. Nothing ever disposes it. The field therefore holds the view, and through it the Context, for as long as the field lives, and events keep reaching views that are no longer shown. I plan to keep the observer by switching to subscribeWith, which returns the DisposableObserver, and store it in a field. In onDetachedFromWindow I dispose it. In onAttachedToWindow I resubscribe only when the observer is null or already disposed, so a first attach right after the constructor's own subscription does not subscribe a second time.

After resubscribing, events missed while detached are gone. So I reapply the display type, scale type, visibility, label, image and action from imageField's getters, the same setters the constructor ends with. RichTextView, BooleanView, TextView, CarouselScrollView and RadioView follow the same pattern. Tests should check that exactly one subscription is live after an attach, none after a detach, and that a change made while detached appears on re-attach.